Picking an address in the my-addresses dialog should save the chosen entry and close the dialog. The selection callback reaches into the view model through members that don't match its Kotlin API, so it fails to build. It needs to use the view model's real accessors, keeping the same behaviour.

Today the callback reads the address list with `viewModel.addresses.e()` and saves through `viewModel.saveAddressUseCase.execute(...)`. From Java, a Kotlin property is reached through its getter, not a bare field. The `e()` and `execute` names are unclear and don't match what the view model and use case offer. The use case elsewhere exposes `saveAddress`, and a LiveData's current value comes from `getValue()`. `saveAddressUseCase` is also private in `MyAddressesViewModel`. So I'll make it a public `val` there and call `getSaveAddressUseCase().saveAddress(...)` and `getAddresses().getValue()` here. I won't add a wrapper method on the view model, because the callback only needs these two members.

The behaviour stays the same. The list entry at `intValue` is saved, the passed address is posted on "POP_ADDRESS_CHANNEL", and the dialog is dismissed. When the list is null, nothing is saved, but the post and dismiss still run. A test should pin down all three steps and the null-list path.